The analytics client reads the app's package details in two separate places with different rules. Version name comes from the base HTTP client, and the build number comes from a private helper with its own lookup and broader error handling. Both values should come from one shared source, so that they behave the same when the package can't be read.

Right now the constructor passes getVersion() and buildId(context) into SessionDataFactory. buildId asks the package manager for this package and returns versionCode as a string. It catches any Exception and returns null. getVersion in HttpClient does its own lookup and catches only NameNotFoundException. That duplicates the package-manager call and splits the failure policy across two classes. I'd rather have HttpClient expose the package info itself, with getVersion built on top of it. The constructor can then fetch the info once, take versionCode from it, and pass null when the info is null. That lets me delete buildId. The Context import also goes, since buildId's parameter was probably its only use in this file.

One behaviour shifts. The old helper swallowed every exception. The shared lookup catches only NameNotFoundException, so any other failure from the package manager now surfaces instead of becoming null. I think that's acceptable. getVersion still calls getPackageInfo internally, so this isn't strictly one lookup per construction. Deduplicating the code matters more here. A test should check two things. When the package can be read, SessionDataFactory receives the versionCode as a string alongside the versionName. When the lookup throws NameNotFoundException, both values are null.